The class detail screen is written against library classes with short, unclear names (f_2, a_2, s, w) and calls like d(), e(), l() and c_4.a(), so nobody can tell what it does without tracing each symbol. It also points at helper and callback locations the project is moving away from. I want the screen to use the real, readable APIs of its pull-to-refresh, image-loading and picture-picker libraries and the project's current helpers. It should behave exactly as it does now, but be readable and build alongside the other screens being cleaned up the same way.

Right now View_Class_Activity holds its pull-to-refresh container as an f_2 and its picked-picture metadata as a List of a_2. Every image goes through a chain like s.d().e(url), then e(placeholder), sometimes a(), then c_4.a(width, height), then d(view, null). From how the calls are used I read these as the Picasso singleton, load, placeholder, centerCrop, resize and into. The refresh container gets its listeners through d(...) and l(...), which take anonymous classes whose only method is a(f_2). The first resets pageNo to 1 and calls loadData. The second just calls loadData.

None of this is wrong at runtime. The problem is that the names carry no meaning, so every reader has to work out the mapping again. The neighbouring activities, Reply_Activity and View_Month_Activity, are being moved to the same readable types, so this file should match them. I will use RefreshLayout with setOnRefreshListener and setOnLoadMoreListener, and implement OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. Images will use Picasso.get().load(...) returning a RequestCreator, then placeholder, centerCrop where a() was called, resize, and into(view, null). The picture list becomes List<LocalMedia>.

I am keeping each call as its own statement on the imageRequest variable instead of chaining them. Chaining would read better, but keeping one call per statement makes it easy to check that the order and arguments match the current code in all six places. Only the user-face block calls centerCrop. The reply faces, picture, tool and music covers stay without it. The placeholders stay as they are: nomall for faces and space_product for covers. The sizes still come from UiHelper.scaleByScreenWidth with the same numbers. View_Month_Activity routes one resize through ViewHelper.resize, but here every resize was a plain c_4.a call, so the direct resize is the faithful mapping.

The risky spot is the picture metadata. The current code builds an a_2 with a six-argument constructor: photoName, 0, true, and three defaultFlag values, which is 0. The readable form is a no-arg LocalMedia followed by setPath(photoName) and setChecked(true). That only matches if LocalMedia's other fields default to zero, which is probably the case, but I need to check the field order of that constructor before trusting it.

Several other references need updating too. ShareCallback is now imported from app.callback.listener. The question text is read with UiHelper.getValueText instead of getInputText. The WeChat mini-program type has to use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, which is probably the spelling the SDK itself declares, odd as it looks. These only hold if the helper and callback changes in the other files land at the same time. Whatever else still uses the old short names also needs a look.

A test should pin down the refresh contract: pulling down sets pageNo to 1 before loadData runs, and load-more leaves pageNo alone. It should check that each image target gets the same placeholder and resize dimensions as before, with centerCrop only on the user face. It should also check that each entry added to picMetaList carries the photo path and is marked checked. Beyond that, the screen building and showing the same list, avatars and share action is the main evidence that nothing changed in behaviour.